The ad singleton in com.pelrovo.core.ad is still called AdManager2, a leftover name that reads like a temporary second copy. Rename it to AdManager so that the library, its callers and the test helpers all use one plain name.

Right now the test helper's clearAds resets the server ads and then empties AdManager2's splashAds, bannerAds, imageAds and recommendADS lists. Other tests also reach straight into AdManager2: they poll its lists, call loadImageAd and loadBannerAd, and swap in a fresh dialogTask. RecommendActivity routes grid clicks through AdManager2.onAdClick. The "2" suffix suggests a parallel or transitional class, and that confuses anyone reading the code. I'll rename the object itself and leave its members and behaviour as they are, rather than keep AdManager2 as an alias, because an alias would leave two names in use.

Every import and call site has to move together, or the build breaks. That covers this helper, AdsTest, LaunchExitTest, ComposeScreensTest and RecommendActivity, including its comment about the list shared with RecommendAdapter, plus probably other library files I still need to check. No new test is needed. The existing suites should pass unchanged in behaviour, and clearAds must still empty all four lists between tests.